The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil instead of its real name. The alias makes call sites harder to match against Moshi's own generated code. Every adapter should refer to the class as plain Util, with parsing behavior unchanged.

This adapter for MemberPrivilegeModel imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "desc" or "icon" comes back null, and as it reads each field it clears a bit in mask. Many sibling adapters use the same alias, among them ImageModel, BookName, AliPay, EmailCheck and BookCover. Some of them also reach JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they look up the defaults constructor. Nothing here appears to need the alias. I plan to import Util by its real name and rename the call sites to match. Keeping the alias in some files but not others would leave the code inconsistent, so I want every adapter done together.

This is a pure rename. The arguments to unexpectedNull stay the same, including property names that differ from JSON names such as "book_name" and "payload". The mask logic is untouched too. One thing still needs a look: whether any file already has a different Util in scope, because a plain Util import there could clash. Once the rename is done, no JsonUtil reference should be left anywhere. The existing tests, where an explicit null throws and an omitted key falls back to the default, should pass unchanged.